The early-morning reminders are anchored to the wrong moment of the day. Sahur, tahajjud and the kandil-night sahur reminder should fire the configured number of minutes before today's sunrise, but they are currently computed from imsak. The Friday reminder should fire the configured number of minutes before asr on Friday, but it is currently computed from a separate Friday time. Users who set "N minutes before" get alarms at times that do not match what the settings describe. Each reminder should use the intended prayer time, and the existing fallback and enable rules should stay as they are.

In ReminderScheduler, the early-morning "minutes before" reminders follow the same pattern. It takes Calendar.getInstance() as kurulacak. If the current time is still earlier than an anchor minus the configured minutes, the alarm goes at the anchor minus those minutes. If not, the sahur-style reminders fall back to getTomorrowNoon() minus the minutes. For sahur, tahajjud and the kandil block guarded by kandilEnabled && sahurEnabled, the anchor is times.getTodayTimes().getImsak(). For the Friday reminder, the code runs only when DAY_OF_WEEK is FRIDAY and now is before getTodayTimes().getFriday(). It then sets the alarm at that time minus fridayMinutes.

The problem is the anchor, not the arithmetic. The early reminders should count back from sunrise, and the Friday one should count back from asr. So the fix is to swap getImsak() for getSunrise(), and getFriday() for getAsr(), on the same getTodayTimes() object. I want to keep everything else: the minutes-to-milliseconds conversion with the 1000*60L long multiplier, the getTomorrowNoon() fallback, the HatirlatanActivity intent and its extras, and the enable flags. The other call sites in the project are moving to getTodayTimes() and to sunrise via tomorrowTimes. Staying on that same accessor keeps this class consistent with them. The imsak and Friday getters are probably being phased out, but I should check whether anything else still calls them before drawing conclusions.

I thought about adding a helper that computes "anchor minus minutes, else tomorrow." The three early blocks really are identical apart from their minutes variable. But the request is about which time is used. Changing the structure too would make a small behavioural fix harder to check, so I keep the edit to the anchor only.

There are edge cases to keep in mind. The fallback still subtracts from getTomorrowNoon(), not from tomorrow's sunrise. Whether that lands where users expect still needs a look. In the Friday block, the guard compares now against asr itself, not asr minus fridayMinutes. If the scheduler runs inside that window, the computed alarm time is already past. That behaviour was the same before, and the change does not alter it. A large minutes value that pushes the target before midnight is not handled specially either. The comments above the sahur and Friday blocks describe the old anchors, so I should reread them against the new behaviour.

A test should fix the clock and supply known daily times. Before sunrise minus N, each of sahur, tahajjud and kandil should be scheduled at exactly sunrise minus N, and not at imsak minus N. After that point, they should use tomorrow-noon minus N. On a Friday before asr, the Friday reminder should be asr minus fridayMinutes. On other weekdays, no Friday alarm should be set. The kandil reminder should be checked both with and without sahurEnabled.